The Library tab's Edit button appears as soon as the shared main view model is initialized, whether or not the shelf has any books. It should appear only when the shelf holds books, and hide when it is empty. Manage mode needs books to act on, and an Edit that leads nowhere is confusing.

In onViewCreated the toolbar shows bookshelf_manager_edit whenever mainViewModel.isInitialized is true. That flag only says the view model is set up. It says nothing about the shelf's contents, so Edit appears over an empty shelf. The visibility should follow the shelf instead. I'll read mainViewModel.canEdit, and have it kept up to date from the bookshelf stream: a doOnNext(BookshelfConsumer(this)) step on the libraryViewModel bookshelf subscription, just before subscribe. Checking the adapter once in onViewCreated would be wrong, because the list arrives later. The consumer also has to refresh the menu item when canEdit changes, and restore it after Cancel leaves manage mode. I still need to check how it treats an empty list and folders.

The test should pin down that Edit becomes visible once books load, and is visible again after Cancel. It also covers a reorder. getBookShelfAll now orders by `order` rather than orderFile, so a drag-sort has to show in both the stored shelf and the displayed list.